Logging across the SDK goes through a class called Logger, and call sites are inconsistent: most use Logger.error and Logger.debug, but some use Logger.logError. The SDK should log through its AbbiLog facility everywhere, so that logging output, filtering and naming are uniform. In the shown-event listener, every error and debug message should reach that facility. The messages themselves, and the behavior of the code around them, should stay exactly as they are.

In ShownEventListener, the catch blocks around registering with EventBus2, around sendMonitoringEvent's call to EventTracker.reportEvent, and around both cases in the bus callback all send e.getMessage() to Logger.error. The element-shown path also logs "send monitoring event for key " plus the key through Logger.debug. The whole codebase is moving to AbbiLog. Elsewhere that means changing Logger.logError to AbbiLog.error, and also moving the formatted error calls, logException and debug. In this file it is a plain rename at each call site: AbbiLog.error and AbbiLog.debug take the same arguments, and the message text stays the same. I am not adding a wrapper or keeping Logger as a forwarding alias. The goal is one logging facade, and an alias would leave two names in use.

The imports need a look. The file must import AbbiLog, and once nothing references Logger, its import should probably go so no unused or wrong import remains. I also need to check that AbbiLog has static error(String) and debug(String) methods, and an error(format, args) overload for the other call sites. Nothing about control flow changes: the exceptions are still swallowed, and the mode handling on ElementHighlighter stays as it is. A test should confirm that a failure in reportEvent or in getElement is still caught and logged through AbbiLog, not thrown.